The per-article entry in an article group exposes its display settings (such as picture size) under the name `config`. That name is vague and reads like app-wide configuration, not how one article should look in a grid. The entry should expose this as its style. Every grid holder, including the six-slot grid, should then read that field under the new name. Rendering must not change: each slot shows the same article with the same size argument and the same display settings as today, and the project must still build cleanly.

Today the six-slot grid holder looks up `article1` through `article6` in `itemView` and binds only the views that exist. Slots 1 and 2 go through `ArticleViewHelper.INSTANCE.bindArticle` with the fixed argument 9. Slots 3 to 6 go through `bindArticleDefault`. Every call passes the article at the matching index, from 0 to 5, along with that same entry's `config`. The only thing that reaches the helper besides the listener, the view, the article and the number is that `config` value.

The need comes from the model, not from this holder. The per-article field is being renamed from `config` to `style` so that it says what it holds. Once that happens, every read of `.config` stops compiling. I will change these six reads to `.style` and leave the rest of each call alone. I could keep a `config` getter next to the new name so the holders need no edits. That would leave two names for one value, and the vague one would probably keep spreading, so I prefer a clean rename across all readers.

The risk is changing behaviour by accident during a mechanical edit. In this holder, slot n must still read index n-1 for both the article and its style. The 9 stays on slots 1 and 2, and the default binding stays on slots 3 to 6. The other holders need the same care. The five-slot grid uses 10 on its first three slots. The eight-slot grid binds every slot with the default. The four-slot mixed grid deliberately takes the style from index 0 for all four slots. I must keep that index 0 and not "correct" it to the matching index. The model class changes too. It is worth checking whether `ArticleViewHelper`'s parameter name and any remaining readers of `config` elsewhere need the same rename.

The compiler catches any missed reads. A focused test would bind a six-article group with distinct styles and check that slot n receives the style of article n-1. It should also check that slots 1 and 2 still pass 9 and that slot 6 reads index 5. A similar check on the mixed grid should confirm that every slot still gets the first article's style.